The push handler no longer compiles against the current account and contact models. In the two places where it sends an invite to a contact loaded by number, it calls getter methods for the device id and the contact's name and company. It also passes an untyped map to the analytics logger for event 125. These call sites should build again, with the same runtime behaviour.

FcmPushHandler loads contacts by number through ContactBridge.actions. When the list comes back non-empty, it calls sendInvite with AccountHolder.current!!.getDeviceId(), contacts[0].getName() and contacts[0].getCompany(). In the related code that changes together with this, the account holder's device id is now read as the property deviceId, in CallMenuManager and CallMenuSwitchViewModel. Other model setters have become property assignments too. So I take deviceId, name and company to be Kotlin properties now, and the getter calls probably no longer resolve. The simplest fix is to switch these call sites to property access. Adding getter shims on the models would keep two ways to read the same field.

ContactBridge's sendInvite now takes a nullable QueryCallback as its last parameter, so passing null keeps compiling. I still need to check that name and company are non-null Strings, because sendInvite declares plain String parameters. The !! on AccountHolder.current and the isNullOrEmpty guard stay exactly as they are.

For event 125, LinkedHashMap() gets no inferred type, so I will give it <String, String>. That assumes AnalyticsLogger.log expects that map type, which I still need to confirm.

A test should check that the invite receives the device id, name and company from the first contact.